The runnable's case 14, which sets the semi-bold Barlow font on the mute label of a Kaltura item, refers to members that KalturaItemViewHolder does not actually expose. This blocks compiling and running the font fix. It should use the holder's real context accessor and video container view, keeping the same behaviour.

In case 14 the payload is cast to KalturaItemViewHolder. The code then calls getHostContext() and reads contentView to find R.id.mute_txt. If the text view is missing, it schedules a retry. Those member names don't line up with the holder as it is now. The mute label sits in the video container, and the holder exposes it as videoContainer, with getContext() as the context accessor. I'm switching all three references: the null check, the view lookup and the font load. I'm not adding a new accessor to the holder, because the task is to follow the class as it stands. Other files in the same change make similar fixes that match casts and members to the real types.

The control flow stays as it is. A null context still means nothing happens and no retry is scheduled. A null videoContainer or a missing mute_txt still falls through to the delayed retry. A test should check two things: the typeface is applied once the text view exists, and no work is scheduled once the context is null.